The splash screen can navigate to the next page more than once, or at the wrong moment. A delayed task started on the splash still fires after the activity has finished. Coming back to the splash after it was stopped skips ahead even when the user has not yet agreed to the protocol dialog. A late permission callback or a restart can trigger navigation a second time. The splash should move on exactly once, only after the user has agreed, and never once it is gone.

Right now the 300 ms task is posted with AndroidSchedulers.mainThread().scheduleDirect and the handle it returns is dropped. The existing comment admits that the task still runs if the activity finishes within those 300 ms. There is already a disposable field that onDestroy releases when it is set. So the simplest fix is to assign the scheduleDirect result to it, and onDestroy then cancels the task. I don't need a separate handler or a check inside the runnable. I should still confirm that nothing else writes to disposable before this point, because this assignment would replace that handle.

In onRestart, when wasStopped is true and no pendingController exists, the code calls finishSplash right away. If the protocol dialog has not been agreed to, that skips consent. I'll add the check on CommonPrefs.isShowProtocolDialog() to that else branch. Going by the new comment, it is probably true once the user has agreed, but I should check its meaning before relying on it.

finishSplash can be reached from several places: the delayed task, onRestart, and presumably permission callbacks. Each of these runs initAppAndNavigate. Guarding every caller separately would be fragile. A single navigating flag, checked and set inside finishSplash right after the existing PatchProxy early return, turns every later call into a no-op. All of these paths run on the main thread, so a plain boolean is enough. The early return must still call AppMethodBeat.o(16276) to keep the trace balanced.

Tests should cover three things. Calling finishSplash twice navigates only once. Finishing the activity before 300 ms leads to no navigation. Restarting from stopped without consent does not navigate.